Reading what the activity repository returns crashes. The list from getAll and the unread check in hasNewActivity are read after their Realm has already closed, so the activity feed and the unread indicator fail. Both should return data that stays readable.

Today getAll wraps its query in Realm.getDefaultInstance().use, so the Realm is closed before the caller touches the RealmResults. Any access then fails on a closed instance. hasNewActivity reads getAllUnread().size, and getAllUnread probably closes its Realm the same way. I could copy results out with copyFromRealm, but that gives up live results, and the class comment only says each query opens the default Realm and closes it again before returning. So getAll leaves its instance open. hasNewActivity opens its own instance around the call. Realm instances are reference-counted per thread, so the inner close inside getAllUnread should not tear it down while the outer one is held. I update the class comment to match.

The same closed-too-early problem affects ServiceProviderRepository.getOne. The getMergedObject methods in Message, Plan, Log and ServiceProvider have the opposite fault: they open an instance and never close it. Each should close once it is done reading the archived object. Tests should check that the getAll results can be read after it returns, and that hasNewActivity reports unread notifications. The sync test should also cover a complaint delete that brings its recordings, logs and messages along.